The device time screen test is flaky. After tapping the reset-time button, it waits for the latest icon toast to read the reset success or failure message. The screen, though, also toasts a failure for every camera reply it does not handle, such as the answer to the status query the main screen sends when the platform reports the device's status. When one of those arrives after the result, the test misses the result it wants. The test should pass whenever the expected message appears at any point after the tap, whatever other toasts follow it.

Right now the test's `toast()` helper reads `ShadowToast.getLatestToast()`. It casts that toast's view to a `ViewGroup` and takes the text of child 1, returning an empty string if no toast exists. Both checks in the reset-time test then await `toast().equals(...)` with either the success or the failed string. So the assertion holds only while the wanted toast is the newest one on screen.

The trouble is that this screen toasts a failure for any camera reply it doesn't handle. Status query answers come in whenever the platform pushes a device status to the main screen, and their timing is unrelated to the tap. If one of them lands just after the reset result, the latest toast is the unrelated failure. The await keeps waiting and never sees the success. In the offline half of the test, a stray failure toast could even be mistaken for the result.

The fix is to keep the history rather than only the newest toast. I'll collect the texts of every toast shown so far, in order, from `shadowOf(AppDriver.app()).getShownToasts()`. I'll record how many there were right before each click and check whether the expected text shows up among the toasts after that index. That index matters: without it, the failure assertion could match a failure toast from before the offline click. I'm not loosening the check into "any toast anywhere" for the same reason.

For edge cases, some toasts may be plain text with no custom view. So I only read toasts whose view is a `ViewGroup` and skip the rest instead of casting blindly. Because the helper both counts and reads with the same filter, indices stay consistent. The `ShadowToast` import is no longer needed, and imports are needed for `ArrayList`, `List` and the static `shadowOf`. No production code changes. The test should still pin down that the success toast follows the first tap, with offset 0 and zone 3 on the camera. It should also pin down that the failed toast follows the offline tap.